The HTTP client built for the backend ignores the app's bundled certificate, so our certificate provider has no effect. Server certificates should be trusted when they chain to the app-supplied certificate or to one of the platform's authorities. Tests that build the API must keep working.

Today the client in ApiProvider takes an AppCertificateProvider but never reads it, and the OkHttpClient uses default TLS trust. I plan to parse the provider's stream as an X.509 certificate. I'll build an empty KeyStore, copy in the platform trust manager's accepted issuers, and add the app certificate. A TrustManagerFactory over that store gives a trust manager, and through an SSLContext I pass its socket factory to sslSocketFactory. Trusting the app certificate alone is not enough, because servers signed by ordinary authorities must still connect. That is why I merge the two sets of issuers.

Once the stream is parsed, a blank or malformed stream makes CertificateFactory throw when the client is built. The test fakes in LoginTestApp, ApiGetImplTest and TVRepositoryImplTest return "".byteInputStream(), so they have to switch. I'll point them at the real PEM under src/main/res/raw, which relies on tests running from the module directory. A test should confirm that building the API with that certificate succeeds and that requests to the backend stub still go through.